Several call sites pass the details activity (or `this`) to `DownloadManager2.getInstance` and `AppManager.getInstance` through explicit `(Context)` casts. Those casts add noise and hide the real types. Remove them from these call sites so the code reads cleanly while behaving exactly as before.

In `InstallCheckRunnable`, when `BookshelfDao.updateAccessTime` returns non-zero for the aid, the code calls `getCompletedList()` and `notifyDownloadChanged(info.getAid())` on `DownloadManager2`. Both calls fetch the instance with `(Context) host.getDetailsActivity()`. The activity is probably already a `Context` subtype, so the cast only widens the reference and changes nothing. The same pattern appears in `AppDetailIntroPage`, `RefreshStateRunnable`, `MarketUpdateDialog` and `AppItemBase`. `MarketUpdateDialog` also has a `(DownloadListener) this` cast and a `(CharSequence)` cast on `StringUtils.isEmpty` that can go.

I am dropping the casts rather than adding a helper, because the helper would just wrap a plain call. I still need to check that no `getInstance` overload exists whose choice depends on the cast; if one did, removing the cast would change which method is called. Once the casts are gone, the `Context` import in each file may be unused, so each import needs checking. This cleanup adds no new behaviour to test. Compiling and running the existing install and download-listener paths confirms nothing changed.